The member-binding thread on the user info screen works, but it is very hard to read. Its locals are named with meaningless numbered placeholders, so it is hard to tell which string holds the binding URL, the device id, each profile field, the raw response or the final status. The same problem shows up in the neighbouring handler and location classes. I want the names to say what each value is, so the retry and status logic can be reviewed and maintained. Request parameters, the retry count, logging and the messages sent to the screen's handler must all behave exactly as they do now.

Today `BindMemberThread.run` makes up to three attempts. Each attempt reads the "Binding" config value and `PantryService.deviceId`. If the activity's `userInfo` is non-null and has a non-empty email, it builds a query string. Email and password go through `URLEncoder.encode` with utf-8. Nick name, job, job address and company go through `JobRepository.urlEncode`. Phone is appended as it is. The code then calls `AppUtils.httpGet` and reads `getResponseBody`. If the body parses and `results.status` is present, that status replaces the body. The `finally` block checks for "SUCCESS" and sends message 1 to the handler on success, and logs the other way on failure.

The logic itself is fine. What makes it hard to follow is the naming. `str1` through `str12`, `localStringBuilder`, `localJSONObject`, `localException` and `paramUserInfoActivity` tell nothing about the values they hold. The most confusing part is the pair `str1` and `str2`. One carries the previous attempt's status and the other holds the current one. That is why a failed attempt keeps the earlier status, and the existing comment is the only hint. I'll rename by role. The constructor parameter becomes `activity`. The status pair becomes `lastStatus` and `status`, and the config value becomes `bindingUrl`. The profile fields take names that match their getters: `email`, `phone`, `nickName` and so on. The builder becomes `url`, the response string `result`, the JSON node `results`, and the exception `e`.

I'm renaming only and not restructuring. I could pull the repeated "non-null and non-empty, then append" checks into a helper, or split the raw body and the parsed status into two variables. Both would touch behaviour-sensitive parts, though: the order of the appended parameters, which encoder each field uses, and the fact that `result` is reused. A pure rename stays easy to verify. Any cleanup of the structure can come later as its own reviewed step.

The edge cases I need to keep intact all come from the control flow, not the names. When the thread throws, `status = result` is skipped, so `status` still holds `lastStatus`. When `userInfo` is null or the email is empty, `result` stays "" and becomes the status. When the body is null, or the JSON has no status, `result` keeps whatever it held, which is the raw body in the second case, and that is what the "SUCCESS" comparison then sees. After the `finally` block, `lastStatus = status` must still run on every pass. I'll keep each assignment in exactly the same place. I'll also keep the log tag "bindMember" and the Chinese log texts unchanged.

The same kind of rename applies to the related classes. `UserInfoMessageHandler` gets an `activity` parameter and `msg`. `LocationThread` gets `activity` and `e`, and `SelectCityMessageHandler` gets `activity`, `msg`, `data`, `city` and `cityView`. `LocationReceiver` gets `thread`, `location`, `message` and `data`. Fields such as `userInfoActivity`, `handler`, `progressDialog` and `locationClient` keep their names, so other code that uses them is not affected. I still need to check that nothing else refers to these locals, for example by reflection. Since they are locals and parameters, that is unlikely.

The main check is that the code compiles and nothing changes at runtime. A useful test would stub `AppUtils.httpGet` and `getResponseBody`. It should show that a body with `results.status` equal to "SUCCESS" leads to `sendEmptyMessage(1)`. A missing email should send no request and count as a failure. An exception on a later attempt should keep the status from the earlier one. It should also confirm that the built query string is the same for a fully populated `UserInfo`, in the same parameter order and with the same encoders.